When this tile entity's output signal changes, only its direct neighbors are told about it. Blocks one step further out, such as a block powered through a solid block, don't update and keep a stale signal. Every block that depends on the signal should update.

At present, when the computed signal differs from the stored value, the tile entity stores the new signal, marks itself dirty with func_70296_d, and calls the world's func_147459_d with its coordinates and block type. That call wakes only the six blocks touching this one. Redstone that passes through an adjacent solid block, like strong power reaching a lamp or wire behind it, needs the neighbors of those neighbors to be told as well. That is why far blocks stay stale. Vanilla redstone sources fix this by also notifying around each adjacent position.

The same widened update probably helps other emitters in the mod, so I'll put it in a shared helper in the lib package, NeighborNotifier, instead of writing the loop inline here. The other signal-emitting tiles likely need the same swap, and I'll check each one. A test should change the signal and confirm that a redstone lamp two blocks away, behind a solid block, turns on and off. It should also confirm that nothing is notified when the signal stays the same.